Track durations in MusicStore are 60 times too long. A playtime like "3:25" currently becomes 12300 seconds rather than 205, so every duration shown or sorted on is inflated. Parsed durations should match the real length of the track.

The playtime string is split on ":" and the fields are walked from the right. Each field is multiplied by 60 raised to j+1 and summed, and the comment documents this weighting. That means the seconds field is already multiplied by 60 and the minutes field by 3600. "3:25" gives 12300 before the later *1000, not 205. The cause is an off-by-one in the exponent. The rightmost field should carry weight 60^0, so the fix is to use j instead of j+1. I'm also updating both the English and Korean comments so they describe the corrected weighting.

A plain multiply-and-shift loop would also work, but keeping Math.pow limits the change to the exponent. "h:mm:ss" also works because the third field gets 3600. A non-numeric field still throws NumberFormatException, as before. The list test should pin a known file to a duration of 185000 ms, which is 185 seconds.